The device risk checker misjudges two things. Updated system apps are not recognised as system apps. The enabled accessibility service list misses any service that does not use generic feedback. Both flaws make the reported device info incomplete and misleading. It should recognise every system app, including updated ones, and report every enabled accessibility service whatever its feedback type.

In isSystemApp, each flag test masks info.flags and compares the result to 1. A masked value equals the flag's own bit value, so the comparison to 1 only works for a flag that occupies bit zero. FLAG_UPDATED_SYSTEM_APP is not bit zero, so probably that clause can never be true. An app that is only flagged as an updated system app therefore falls through to false. The FLAG_SYSTEM test happens to pass only because that flag is probably bit zero, which is fragile. The fix is to compare each masked result to zero rather than to 1. Any set bit then counts, and the method keeps returning false when the lookup throws.

For accessibility, getEnabledAccessibilityServiceList is called with FEEDBACK_GENERIC, which filters the result to services declaring generic feedback. Spoken, haptic and other kinds are dropped, even though installedList is fetched unfiltered. Passing FEEDBACK_ALL_MASK returns every enabled service. Tests should check that an app with only the updated-system flag reports true. They should also check that an enabled service with a non-generic feedback type appears in the enabled list.